When a downloaded resource version unpacks to a single plain file instead of a single folder, resolving the resource root crashes with a null pointer. The lone file should simply not be treated as the root, and resolution should continue without crashing.

In NobleDataManager, after building zipRoot from nobleRootDir and the version, the code lists its entries. If there is exactly one entry, it calls files[0].list().length to decide whether that entry is the unpacked folder to use as the default resource location. list() returns null when the entry is a regular file, so a single-file unpack throws. The existing comment notes this and also a second crash: listFiles itself returns null when zipRoot exists but is not a readable directory.

I am fixing only the single-file case. I add an isDirectory() check before calling list(), so a lone plain file no longer qualifies and control falls through to the later branches, which I still need to check. I am not adding a null check on listFiles here, so I update the comment to say that path can still throw. A test should unpack a single regular file and assert no exception and that tmp is not set to it. A single non-empty folder should still be picked.